Both LevelScreenTest and MenuTest wipe the saved "platformer.progress" preferences with the same three lines before setting up a screen. The duplication invites drift. Tests should share one way to reset saved progress so every test starts from a clean slate.

Right now each test's setup runs a closure on the render thread. Inside it, the test fetches the "platformer.progress" preferences through Gdx.app, clears them, flushes them, and only then seeds Progress.instance with ammo or levelReached. The preferences name is a string literal repeated in both test classes. If another screen test needs a clean state, it will copy the block a third time, and a typo in the name would quietly leave stale progress behind.

TestGame already holds the shared helpers (run, waitFrames, game), so I'll add a static clearProgress there. It does the clear and flush and is documented as render-thread only. It doesn't wrap itself in run. Callers already sit inside a run closure and need to do more work there, and nesting run on the render thread would probably block. Both tests then call it through a static import. MenuTest drops its Gdx and Preferences imports. LevelScreenTest drops only Gdx, since it still uses Preferences elsewhere. The existing tests should keep passing unchanged.